Robolectric tests that wait for a view's visibility call findViewById and read getVisibility directly. When the view isn't on screen yet, for example a tab page that loads later, this throws a NullPointerException inside waitFor and the test fails by timing. The waits should simply keep waiting until the view appears.

In this test class, addRemark and the removal test wait with checkout.findViewById(R.id.tv_order_remark).getVisibility(). If the remark view isn't inflated yet when the predicate first runs, findViewById returns null and the lambda throws instead of returning false. Whether that happens depends on how the fragment and the replies are scheduled, so the tests are flaky. The same pattern shows up in the cart, news and profile tests. I'm putting a null-tolerant visibility(Activity, int) helper in the shared base case. It returns -1 while the view is absent, so the comparison with View.VISIBLE or View.GONE stays false and waitFor keeps polling.

I'm not adding a null check in every lambda. One helper keeps the intent readable and the behaviour the same in every test class. The assertions after each wait stay as they are. The remark text and the checkoutState remarks are still checked once the wait succeeds. An empty remark should still end with the view GONE and remarks set to JSON null.